The profile listing screen finds the background search thread in the app's thread map by a hard-coded "workerThread" string. If the name the worker thread registers under ever changes, the lookup quietly returns null and the screen fails to build. The lookup should stay in sync with the worker thread's own name.

At the moment ShowProfileListingActivityMainView casts the context to ThreadMapApp when it can. It then looks up the search thread with app.getThreadsMap().get("workerThread") and casts the result to BaseSearchThread. When the result is null, creation fails because nothing can bind the grid. The trouble is the literal key. It copies whatever name the worker thread uses when it registers, so if that name changes the lookup just returns null at runtime and nothing warns at compile time.

The worker thread class already exposes WorkerThread.THREAD_NAME, so I will import pl.torvavik.base.common.threads.WorkerThread and use that constant as the key. I'm choosing it over a new local constant or a string resource because both sides then share one source. I still need to check that THREAD_NAME equals "workerThread", or whatever the registration code actually uses. Other literal lookups elsewhere probably need the same fix. The null check and the cast stay as they are.